When the image list or the favourites list gets a reply that fails or does not parse, it should roll the page back, hide the loading view, stop the list's refresh and load-more state, and show the "加载失败，请稍后再试" toast. That recovery is currently written out twice. The parse-failure paths also reach it by calling the request callback's own failure handler with a null cause. I want one shared recovery for both lists and both kinds of failure, with behaviour unchanged, so the two copies cannot drift apart. The existing paging-failure test should keep passing.

The activity has two request callbacks, one for the image list and one for the favourites list. Each has an onFailure that does the same thing. If page is above 1 it decrements page, hides page_loading, calls onLoad to stop the XListView's refresh and load-more and set the refresh time, and shows the failure toast. In each onSuccess, when parseImageListJSON or parseFavImageListJSON returns null, the code fakes a failure by calling onFailure(statusCode, headers, responseBody, null). That passes a null Throwable into a method meant for transport errors. It ties the parse path to whatever that handler might later do with its arguments, and it keeps two copies of the same block in sync by hand.

I'm pulling the shared steps into a private activity method, onPageFailed, placed after onLoad, with the comment about the page not being counted. All four call sites use it: both onFailure overrides and both null-parse branches, each still followed by the existing return. I could keep the parse branches calling onFailure and only dedupe the bodies. But that leaves the fake-arguments call in place, and calling the helper directly is clearer. The guard stays as page > 1, so a failure on the first page leaves page where it is, same as now. The helper calls page_loading and onLoad on the activity, not inside an anonymous class, so behaviour should match. Whether any other request path in the activity has its own copy of this block still needs a look.

For tests, the paging-failure case should pin down both kinds of failure in order: a 500 with an empty body, then a 200 whose body does not parse. After each, the rows stay 1001–1005, the footer reads "查看更多", and the toast appears. A later footer tap then loads 1006–1010, which shows the page was not counted. I'll give the test a footer() helper and a failedFooterTap(status, body) helper in place of the loop, so the two cases read separately.